The page-creation screen keeps its upload progress indicator in a field named `progressBar8`. The name says nothing about what the bar is for. It sits beside `progressBar` and `uploadstatproProgressBar`, so anyone reading the camera, gallery, video and page-save upload code has to work out which bar is which. The page-edit screen has the same unclear name for the same bar. The field should have a name that clearly marks it as the upload progress bar, used the same way on both screens. Runtime behaviour must not change.

In the new-pages activity, `progressBar8` is declared next to `progressBar`. It is bound in setup to the layout view `R.id.progressBar108`. After that it is touched in many places. `onActivityResult` makes it visible when a camera or gallery result comes back. Each `UploadProgressListener.onProgress` callback shows it and sets its progress to `(100 * bytesUploaded) / totalBytes`. The `onError` handlers hide it with `GONE`. The save path hides it with `GONE` after the "file upload....." toast. The retrofit success and failure callbacks after a page save set it to `INVISIBLE`. The background task resets it to 0 in its pre-execute step and pushes `progress[0]` into it during progress updates.

The problem is only the name. "8" describes nothing, and the field lives next to two other progress bars, one of them already containing "upload" in its name. A reader can't tell from the identifier which indicator tracks file uploads. I'm renaming it to `uploadProgressBar`. That fits how every use already treats it, and it does not clash with `uploadstatproProgressBar`.

I'm deliberately leaving the layout id `progressBar108` as it is. Renaming the XML id would mean editing layout files, and possibly other screens that inflate the same layout. That makes a pure Java rename into a wider change for little gain. The Java field name is what readers meet in the logic, so that is where clarity matters. I'm also not merging this bar with `progressBar` or `uploadstatproProgressBar`, and not pulling the repeated show/set-progress code into a helper. Either would change structure or behaviour, and this should stay a mechanical rename that is easy to review.

Most of the references sit inside anonymous inner classes: the upload progress listeners, the JSON request listeners, and the retrofit `Callback`. Others are in the background task's `onPreExecute` and `onProgressUpdate`. All of them reach the outer field directly, so renaming the field and every reference together is enough. No local variable or parameter shadows the name. Each visibility value stays exactly as it is: `VISIBLE`, `GONE` in the error handlers and save path, and `INVISIBLE` in the retrofit callbacks. Those differences have layout effects I'm not trying to change. The progress arithmetic also stays untouched, including the division by `totalBytes`.

The page-edit activity has its own `progressBar8` field, bound to the same `R.id.progressBar108`, with the same pattern of visibility and progress calls. I'm renaming it to `uploadProgressBar` there too, so both screens use one name for the same concept. Because the old field is removed, the compiler will flag any reference I miss in either class. A project-wide search for `progressBar8` is still worth doing to catch comments or other classes that may mention it.

Since behaviour must not change, the main check is that the project compiles with no stray references left. Then a manual or instrumented pass on both screens should cover the key flows. Picking an image from the camera or gallery should show the bar. During upload the bar should advance from 0 to 100. A simulated network failure should hide it and show the "Network error" toast. A successful page save should end with the bar hidden and the "Page  Saved" toast showing. If there is a UI test, it should keep finding the view by `R.id.progressBar108`, since that id stays the same.